WaiterServiceFragment loads the elder's avatar through an image-loading API with unclear names (e_2.a(this).a(url).a(view)). That is hard to read and maintain. The avatar should load through the standard, readable Glide calls, with exactly the same behaviour as now, matching the rest of the app's image loading.

Right now, when the order is non-null and getTheOldPicture() returns something other than null, the fragment builds a URL from a fixed prefix and that picture path. It then hands the URL to e_2.a(this).a(...).a(iconIv). The class and its single-letter methods are unclear, and the same import is being moved to com.bumptech.glide.Glide across the adapters, the other fragments, BaseFragment and the Glide module. If this fragment is left alone, it probably stops compiling once the old import goes. So I'm swapping the import and rewriting the chain as Glide.with(this).load(...).into(iconIv).

I'm not going to route this through the GlideFragments helper. Its cast to GlideRequests can throw, and the sibling fragments call Glide directly anyway. The null check on the picture stays as it is, so an empty string still triggers a load, unlike the adapters, which also skip empty paths. The prefix and target view stay the same too. A test should confirm that a non-null picture loads the prefixed URL into iconIv, that a null picture leaves iconIv untouched, and that a null order returns before anything happens.